TextFieldStateEffect is hard to read because its locals and constructor parameters have meaningless names. The state is held in mutableStateFlow even though it is a MutableState, the text is str and str2, and the parameters are mutableState and i. The task is to rename these so each says what it holds. The change should be a pure rename: behaviour stays exactly the same and the code becomes easier to follow.

TextFieldStateEffect switches on mode inside invoke. In case 0 it reads the state as a VpnUiState and takes its profile. If that profile is non-null, it gets the profile id. Case 1 and the default branch each read the current string from the state, pass it to the callback, then reset the state to the empty string. Nothing here is broken; the names are the problem. In case 0 the local called mutableStateFlow is really a MutableState holding UI state, so I'll call it uiState. The strings become text and text2. The constructor parameters become state and mode, which matches the fields they are assigned to. The sibling RetryCountAction is getting the same rename of its i and obj parameters.

I am only renaming, not merging the duplicate case 1 and default branches. The comment already says they do the same thing, but folding them together would change structure rather than names, so that belongs in a separate step. Constructor parameter names don't affect callers, so call sites should need no changes, though a quick compile will confirm that. Existing tests should pass as they are. Any test still worth having should check that the callback gets the text before the state is cleared.